The project is moving to OkHttp 4, and the networking code no longer compiles. The ApiClient post and patch methods still build JSON request bodies with OkHttp 3's MediaType.parse. OkHttp 4 rejects that call as an error-level deprecation. We need the build to pass again without changing how requests are sent.

In ApiClient, post and patch build their JSON bodies with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). OkHttp 4 keeps MediaType.parse only as a deprecated shim at error level, so those call sites fail to compile. Moving to the Kotlin extensions such as toMediaType() would touch every call site. It would also change the null behaviour, because parse returns null on bad input and toMediaType throws. I want a minimal upgrade that changes no behaviour, so I will put @Suppress("DEPRECATION_ERROR") on each affected function. A comment will say why the call is kept. The suppression is scoped per function, which keeps other deprecation errors visible.

The same pattern applies to SalesForceApi.registerSalesForce and FingClientImpl.send. The stricter nullability in the upgraded code also forces some callback generics to become nullable, such as ApiCallback<String?> and FingResponseHolder with nullable success and error types. A compile check is the main test. A request test should confirm that post still sends "{}" with the JSON content type when no body is set.